The listener and callback classes reach the owning settings object through a field named `this$0` on their flow object, which hides what the reference is. Rename that reference to a descriptive name everywhere it is used, so readers can see these classes delegate to the SDK settings. Behaviour must not change.

Today `AdListenerForwarder` forwards `adDisplayed` and `adClosed` to whatever `SdkSettings.adListenerOf(this.flow.this$0)` returns, but only when that returns non-null. `AppKeySavedCallback`, `PipelineEventListener`, `InitResultListener` and `AppKeyCheckTask` all reach the same object through `this.flow.this$0`. The name is unclear. At every use it is passed into a `SdkSettings` static helper, so it is the settings instance, and `settings` says that directly.

This is a pure rename. The field declaration on the flow class has to change together with every read, or the build breaks. I still need to search the project for any remaining `this$0` reads on the flow type. I also need to check whether anything reaches the field by reflection or a string name, because a rename would silently break that. The null-check-then-call shape in the forwarder stays as it is. No new behaviour needs a test. The existing tests should confirm that the forwarder still calls the listener when one is present and skips it when null, and that the init success and failure callbacks still reach `onInitSucceeded` and `onInitFailed`.